The provider listing screen, which users land on, has no menu, so they have no way to open their profile or the about page from it. Users should be able to reach both screens from the listing's options menu in the toolbar. Without this, the profile and about information are effectively unreachable from this screen.

Today AllProviderListing sets up its toolbar, loads nearby vendors into a RecyclerView, and shows a toast when there is no internet connection. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no menu appears. I plan to inflate R.menu.menu_main in onCreateOptionsMenu and handle its items in onOptionsItemSelected. The action_profile item launches UserProfileActivity_, the generated AndroidAnnotations class, because the profile screen is probably an @EActivity and the generated subclass has to be started. The action_about item launches AboutUsActivity directly. Any other item falls through to super, so back and home handling stay as they are.

The menu resource and its two item ids need checking, and so do the manifest entries for both activities. The toolbar must be installed as the support action bar, or the menu will not render. A test should open the listing, tap each menu item, and assert that the correct activity intent is fired.